The card block causal observer still points at the old name of the listener that handles a selected block reason. That listener has been renamed in the card management UI package. The observer needs to follow the new name so the module compiles again and picking a reason in the block screen still reaches the fragment.

CardBlockCausalsObserver builds a BottomPickerModel for the card block reason picker. It maps each ReplacementCausal to a BottomPickerEntryModel and sets autoSelect when there is exactly one causal. It wires onItemSelected to a listener that is constructed with the fragment. Its import and constructor call still use CardBlockCausalSelectedListener. The listener classes in the ui.fragment package are moving to a "Select" naming, so the observer has to reference CardBlockCausalSelectListener.

I could keep a typealias under the old name. I would rather rename the references outright, so one name is used everywhere. The same rename touches the replacement causals observer and the block causal details observer, whose listener becomes CardBlockCausalDetailsSelectListener. I still need to check for other references to the old names. The behaviour should not change: the entries, the autoSelect rule and passing the fragment all stay as they are. A test should check that selecting an entry, including the auto-selected single causal, still calls into the fragment.